AdvisorTeamDetailAdapter inflates its rows through an unclear helper, com.google.android.material.datepicker.f_2.a, instead of the standard Android inflation API. It also imports AdvisorTeamItem from app.model, which no longer matches where the model now lives. Rows should inflate the normal way, and the class should compile against the current model package.

In onCreateViewHolder, the subitem view comes from com.google.android.material.datepicker.f_2.a(subitemGroup, R.layout.advisor_team_detial_item, subitemGroup, false). Judging by its arguments, this probably inflates the layout into the parent without attaching it. But the helper sits in an unrelated library's datepicker package, and its name says nothing about what it does. The plain equivalent is LayoutInflater.from(subitemGroup.getContext()).inflate(...) with attachToRoot set to false. RecyclerView requires attachToRoot to be false, because it attaches holder views itself. So I swap in LayoutInflater and add its import. Everything else in the method stays the same, including the layout id and the TeamDetailHolder construction.

The model import moves from app.model.AdvisorTeamItem to model.AdvisorTeamItem. The other adapters, such as AdvisorTeamHeadingAdapter, are getting the same package change and the same inflater change, so this file needs the same package change or the project will not compile. A quick instrumented check should confirm that a bound row inflates and shows its TextView content without an attachment exception.